The kitchen-notification sub-adapter still imports its view helpers (hide, show, setIcon, setTextValue) and the Pair2 type from the old unnamed package. The other adapters are moving to the project's own utils and extension packages. This one needs the same treatment so it stops depending on the legacy package, builds against the shared helpers, and keeps showing the print-status icon and label as it does today.

Right now V2TouchNotifyKitchenSubAdapterV2 pulls hide, show, setIcon, setTextValue and Pair2 from the unnamed package. The print-status block destructures a Pair2 into iconId and stringText. The reprinting case gives a null icon, and the fail and success cases give the kitchen error and success drawables with their strings. The sibling adapters are switching to net.teltaza.garvilio.postouch.fnb.utils.extension for hide, show, setIcon and visible, and to net.teltaza.garvilio.postouch.fnb.utils for setTextValue, so I point this file's imports there too. The new setIcon takes a nullable drawable id and clears the icon on null, so the reprinting case still works with a null first component.

Pair2 I replace with Kotlin's standard Pair instead of moving it to a new home. The destructuring in the when only needs component1 and component2, and Pair infers Pair<Int?, String> across the branches because one branch has null. That keeps the code simpler and drops one more legacy type. The rest of the when, including any branch below the success case, probably needs the same swap, and I still have to check it. NotifyItemRead now carries printerStatus as a device-side, JSON-ignored field, which is what this block reads. A test should bind items with printing, failed and succeeded statuses and check that each one gets the right label and icon, and that printing gets no icon.